The test for the magic crystal upgrade doesn't test the feature players actually use. It builds an iron sword by hand, writes the durability-bonus marker straight into its custom data, and then checks that max durability goes up by 25%. That only proves the durability calculation reads the marker. It says nothing about whether a Blacksmith using a magic crystal on an anvil really upgrades the sword. I want the test to go through the real in-game interaction, so that a break anywhere in the anvil upgrade path makes it fail.

Today, aMagicCrystalUpgradeRaisesMaxDurability sets up two iron swords. On one it puts a CustomData tag with an "adventurermod" compound holding magic_durability_bonus = 1, then asserts that its getMaxDamage equals the plain sword's value times 1.25, rounded. That checks the max-damage mixin against a tag shape the test itself chose. If the anvil handler stopped writing that tag, wrote it under another key, or the Blacksmith gate broke, this test would still pass. So it ties the test to the storage format rather than to the behaviour.

I want to drive the real interaction on a server player. From TestGame.player() I give the player the tier3 BLACKSMITH skill with the existing "adventurer skill set" command. I also give 20 experience levels in case the upgrade costs levels; that cost probably needs checking in the handler. I place an anvil a few blocks away and put a magic crystal in the main hand and an iron sword in the off hand. I think the handler takes the off-hand item as the target, but I still need to confirm that. Then I call gameMode.useItemOn with a BlockHitResult on the anvil's top face. This runs the same path as a player's right-click, so skill checks, item consumption and the NBT write are all covered together.

The gameMode call is the right level to test at. It is better than calling a handler method directly, because registered use-on-block callbacks fire the way they do in play. I keep a reference to the same sword stack I put in the off hand and read its max damage afterwards. That assumes the handler changes the stack in place and does not swap in a copy; if it does swap, the assertion should read the off-hand item instead. Once the test no longer builds the tag by hand, the CompoundTag and CustomData imports go away, and ModItems, Direction, Blocks, BlockHitResult and Vec3 come in.

The world and player are shared between tests, so cleanup matters. I empty the off hand, remove the anvil block, and run "adventurer reset Adventurer" before asserting, so a failed assertion doesn't leave the Blacksmith skill or a stray anvil behind. The anvil sits at an offset from the player so the hit lands on a real block and not on the player's own position.

The assertion stays the same in meaning: the sword's max damage after the interaction equals the plain max damage times 1.25, rounded. I capture the plain max damage before the upgrade, from the same stack. The test should fail if the skill gate, the crystal handling, or the durability bonus breaks. Several other tests are being reworked in the same way, away from shortcuts like sending client packets or relying on leftover shared state.